When the server's reply to a health-data upload cannot be parsed as the expected advice array, the app still stores empty advice, records the exam time and shows "上传成功". Users are told the upload worked when it didn't. A malformed reply should be reported as a failed upload, with nothing saved.

Right now onPostExecute in AddHealthTask parses the result into a JSONArray and loops over it, keeping the last element's Suggest and the other advice fields. Any exception is caught, its stack trace is printed, and execution falls through. The code then splits needed.getTime(), writes the still-null advice into preferences, and goes on to report success. The catch block swallows the failure, which is the cause. I want the catch to show "上传失败,请重新上传", dismiss spotsDialog and return, so the writes after it are skipped. Surfacing the failure and stopping is simpler and more honest than carrying an error flag through the later code.

An empty array is a different case. It parses without error, so the advice stays null and is still stored, and I'll leave that behaviour alone. I'm updating the loop comment so it no longer says a parse failure is stored. The sibling tasks (TaiXin, TiWen, XueZhi, XueNiaoSuan) share this pattern and need the same catch. A test should feed a non-JSON result and check that the failure toast appears, the dialog is dismissed, and no advice preferences are written. It should also feed an empty array and check that the existing behaviour is unchanged.